The video card data-binding class does not fit the standard data-binding API. Its lifecycle overrides and the helper calls it makes use short, meaningless method names that do not line up with what the library expects. The wanted outcome is that binding, invalidating and pending-change checks work through the library's normal entry points. Callers should also be able to set the card's category data generically by variable id 4.

Right now VideoCardBinding overrides methods named c, k, f and h. From their bodies these are the bind pass, the field-change hook, the pending-bindings check and invalidate-all. The setter calls a(4) and m(), and invalidate-all calls m(). Because the names, and k's argument order (int, int, Object), probably do not match ViewDataBinding's abstract methods, the library cannot drive this class through its real API. There is also no setVariable override, so a generic adapter that binds by variable id gets nothing. I will rename the methods to executeBindings, onFieldChange (taking int, Object, int), hasPendingBindings and invalidateAll, and call notifyPropertyChanged and requestRebind. I am renaming rather than adding thin wrappers so each behaviour has one name. The dirty-flag logic stays as it is: invalidateAll sets 0x2, the setter ORs in 0x1 under the lock, and hasPendingBindings tests for a nonzero value.

I will add setVariable, which routes id 4 to setCategoryData and returns false for any other id so callers know it was not handled. A value of the wrong type will fail the cast to CategoryContents.Data. The sibling binding classes need the same renames, including the constructors that call mapBindings and invalidateAll. PlayCountBinding still calls super.m(), and that needs a look. Tests should check that setVariable(4, data) returns true and leaves bindings pending, that any other id returns false, and that executeBindings clears the pending state.